The activity-result launchers on the auto-park screen, and on the other screens that register them, are typed with an unclear name, d_2, and started through an equally unclear method, a. Readers can't tell what these fields are. The code also doesn't line up with the public AndroidX Activity Result API that the rest of the app is expected to compile against. Every launcher field should be declared with the standard AndroidX launcher type and started through its documented launch call. The permission, Bluetooth and zone-editing flows must behave exactly as they do now.

In this activity, three launchers are created as field initializers through registerForActivityResult. enableBluetoothLauncher and backgroundLocationLauncher use new z_2(3), and permissionLauncher uses new z_2(2). Each one pairs its contract with an AutoParkResultCallback tagged 0, 1 or 2. The fields are typed as androidx.activity.result.d_2 and started with .a(...). requestPermissions walks through fine location, then background location on Q and later, then notifications on TIRAMISU and later. Each time it passes a single permission string to permissionLauncher.a. The behaviour is fine. The problem is that the type and method names say nothing. The fix is to type the fields as ActivityResultLauncher and call launch, which is the public API's own name for the same operation.

I keep the registration as field initializers. The HistoryActivity comment notes that AndroidX rejects registerForActivityResult once the activity is STARTED, so moving registration into onCreate or a lazy getter would only add risk. I also leave the z_2 contracts and the callback indices alone. Which callback handles which result is what the launchers actually mean, and this renaming shouldn't touch that. The fields stay raw-typed for now, so launch takes whatever the contract accepts without a generic check. That means a String for the permission launcher and an Intent for the other two, as before.

Everything that uses these fields has to move at the same time. AutoParkClickListener starts backgroundLocationLauncher and enableBluetoothLauncher with intents carrying REQ_CODE 12. MainActivity, ZoneEditorActivity, HistoryActivity, ParkActivity and LastParkingFragment have their own launchers. The fragment currently registers through Z and types its fields as n_2, and I'll bring it onto registerForActivityResult too. I should search the project for any remaining .a( calls on launchers. A test should confirm that each requestPermissions branch launches the right permission string. It should also confirm that the edit and add clicks still route their intents to the launchers tied to callbacks 1 and 0.